Some settings rows show placeholder text that looks like a resource key instead of a readable label. Examples are "Setting reset defaults", "Setting export config" and "Config preset title". Users should see plain English labels, such as "Reset to defaults", "Export settings" and "Presets". This applies across the settings, plugin, search and about screens, so the app reads like a finished product.

Today the general settings page shows row labels like "Config preset title", "Setting export config" and "Setting reset defaults". The config backup test finds rows by those exact strings. It swipes up to 8 times until the reset row appears, then taps the export row, which should start an ACTION_CREATE_DOCUMENT intent titled "hyperglow-config.json". Last it taps the presets row and checks that ConfigPresets ends up on top of AppBackStack. These key-like labels probably come from the English string values, which look unfinished rather than from a lookup that fails.

I am going to rewrite the English text itself rather than relabel anything inside the views. The other tests that match on these labels need the same update. These are the plugin auto-update, appearance, song info, AOD behavior, search and about tests, which will use labels such as "Check for updates", "Show lyrics on the AOD" and "What is new". In this test only the strings it matches on change. The swipe loop, the export intent checks and the back stack assertion stay the same. The assertion message prints the visible keys, so any label I miss shows up plainly.